When this theme screen rebuilds its icon grid from the cached MyTheme3 data, after a failed load or with no connection, the company id it reads back does not match the one the page list was cached with. The screen should restore the cached company id consistently, as the other home screens should, so later actions use the right company.

Today, in three places, the screen opens the preferences file named Companyid+"MyTheme3", reads ListLength and then reassigns Companyid from a "Companyid" key, keeping the current value if that key is absent. Those places are the initial cache display, the offline branch and the exception branch. The code that writes this cache probably stores the id under "Shared_cid", so that still needs a look. If it does, the "Companyid" read never hits and the lookup does nothing. The fix is to read "Shared_cid" in all three places, keep Companyid as the default, and correct the comment. I could change the writer to emit "Companyid" instead. But the same reader pattern is repeated across many activities (ECloudBiz, the first, fifth, iphone, listview and horizontal-top screens), so aligning every reader on the one key the writer probably uses is the smaller and more uniform change.

The file name is still built from the Companyid value held before the read, so only code that runs after it sees the restored id. If the key is missing, Companyid stays unchanged, and if ListLength is 0, the grid is empty. A test should write a MyTheme3 file with "Shared_cid" and a few entries, then check that the id and grid are restored. It should also check that an absent key leaves Companyid as it was.